The inventory fragment no longer builds. The project now uses Koin's AndroidX view-model extension, which lives in a different package, so the fragment's `viewModel` import fails. The fragment also still calls accessors the way it did before related APIs changed:
- getter-style calls on the GS1 DataBar barcode helper and the inventory adapter,
- an `add` on a task item's scan list,
- `isDone` read as a property on the view model.

I want the fragment to compile against the current APIs and keep its scanning behaviour unchanged. That means serial stripping, row lookup, appending serial scans, replacing rows and the done alert all work as before.

On a scan, the fragment does several things:
- For a GS1 DataBar Extended code, it strips the serial marker plus the serial number from the barcode string.
- It finds the matching row by walking `itemsAdapter.getProducts()` until an item's id equals the scanned task item's id.
- For serial items, it asks the view model to record the serial. It appends the result to the row's `TaskItemDto.getScanItems()` and then notifies the adapter that the row changed.
- Otherwise, it swaps in the returned row when `onScan` gives a non-null item, toggles and scrolls to the row, and shows the done alert when `viewModel.isDone` is true.

Several things break the build. The Koin dependency moved to the AndroidX artifact, so `org.koin.android.viewmodel.ext.android.viewModel` no longer resolves. The new package is `org.koin.androidx.viewmodel.ext.android.viewModel`, and the other fragments need the same import swap. The barcode helper and the adapter now expose `serialNumberMarker`, `serialNumber` and `products` as Kotlin properties, so the explicit getter calls probably no longer compile. On the view model side, `isDone` is probably now a function rather than a property, since the product-out fragment also has to call `isDone()`.

The scan list has its own issue. `IAdapterDto.scanItems` and its override in `TaskItemDto` are typed as a read-only `List`, so calling `add` on it does not compile. I could copy the list and reassign it, but the fragment mutates the row in place before calling `notifyItemChanged`. Widening the type to `MutableList` in both the interface and the DTO keeps that in-place flow exactly as it is. The DTO already initialises the field with `mutableListOf()`, so nothing changes at runtime.

This is a pure adaptation, with no logic change. The index search, the null check on `newItem` and the ordering of scroll before the alert all stay untouched. Whatever else implements `IAdapterDto` still needs a look, because it must now declare a mutable list. Tests should pin down four things:
- the serial part is removed from a DataBar Extended barcode,
- a serial scan grows the matching row's `scanItems` by one,
- a null `onScan` result leaves the existing row object in place,
- the done alert appears only when `isDone()` returns true.